The save-profile fields have names that say nothing about what they hold. The login is stored as `title`, the password as `subtitle`, achievement states as `tileTypes`, unsynced achievement flags as `tileFlags`, and shown hints as `unlocked`. Anyone reading the menu, game board or server code has to trace every use to work out what a field means, which makes mistakes easy. I want the profile fields named for what they actually store, across the whole project. Existing save files must still load exactly as before, and the reset logic should read plainly.

SaveProfile holds the player's persistent state as a row of public fields. The constructor fills them, a reader fills them from a DataInputStream, and a writer writes them back in a fixed order. The class comment warns that array lengths are part of the stored format. The names do not match how callers use the fields. ServerApi sends `title` as the login and digests `subtitle` with a salt as the password. It sends `tileFlags` as the achievements payload and overwrites `tileTypes` from the server reply. MenuScreen2 treats a `tileTypes` entry of -1 as a newly earned achievement: it sets the entry to 1 and marks `tileFlags` as unsynced. GameBoard checks `unlocked[n]` to decide whether hint n still needs showing.

The fix is a rename and nothing more, with each field named from its observed use. That gives `hintsShown`, `achievementStates`, `unsyncedAchievements`, `achievementProgress`, `login` and `password`. MenuScreen2 shows `extraSlots[1]` as a score in the `gameOver2` branch and `bonusSlots[0]` as coins otherwise, so `survivalTotals` and `adventureTotals` fit. `grid[0][0] == 2` gates the START_STORY message, which makes `levelStats` a reasonable name, and `smallGrid` pairs with it as `survivalStats`. Names for `score`, `levelRanks`, `options`, `lastLevel` and `bestLevel` are less directly evidenced: `currentSlot`, `slotStates`, `countedLevels` and the two record ids. I should confirm them against their remaining callers before settling on them.

I could wrap the fields in accessors or group them into sub-objects. Either would touch every caller in a larger way and invite changes to the serialization layout. A plain rename keeps field types, array lengths and initializers identical, including the `{3, 1, 1, 1, 1, 1, 1}` default and the 64×6 and 7×4 shapes. The read and write sequences stay in exactly the same order, so the byte stream does not change and old saves remain readable.

A few details must survive the rename untouched. The per-byte read of the former `options` array uses `dis.read() & 255` cast to byte, so a missing byte ends up as -1; that behaviour and its comment stay as they are. The `flagBits` initializer depends on field order for the four boolean flags. I am not reordering the flags, and the renamed fields keep their declaration order anyway. The constructor's defaults are column 0 set to 1, `levelStats[0][0]` set to 2, and the totals zeroed. Those must map one-to-one onto the new names.

Separately, the reset routine sets `musicOn` and `vibrateOn` through a throwaway local and a reused boolean variable. Assigning `current.musicOn = false` and `current.vibrateOn = false` directly has the same effect and reads cleanly next to the existing `current.soundOn = false`. Every outside reference in MenuScreen2, GameBoard, ServerApi and the other files using these fields has to be updated in the same step. The compiler will flag any I miss. I should still search for comments that mention old names, like the one in ServerApi about `tileTypes.length`, and update them too.

A test should pin down the unchanged format. A profile written after the rename should produce the same bytes as one written before, and an existing save file should load with every field holding the same values as before. A second check should cover reset: after it runs, sound, music and vibrate are all false on the new current profile before `load()` runs.